When the extra data embedded in an APK's ZIP comment contains non-ASCII text, such as a channel string with Chinese characters, ApkExDatReader.readApkExDat fails to return the record. Channel or extra-data values written in UTF-8 should be read back intact, together with their format, encoding type and offset within the comment. Comments long enough that the EOCD length field reads as negative when taken as signed should also be found. This matters because channel attribution depends on reading that data correctly.

The reader decodes the record payload as UTF-8 and then checks it against the stored length by comparing info.data.length(), a count of UTF-16 chars, with info.dataLen, a byte count. For "渠道=270" the two differ, so a valid record is thrown away. calcRecordLength has the same fault: it adds data.length() and hardcodes the marker as 5 bytes, so offsetOfComment comes out wrong for multibyte data. Separately, the comment length is read from the EOCD with getShort(0) and kept signed, so a length of 32768 or more turns negative and can never point to the file end.

I compare the re-encoded UTF-8 byte length with dataLen. That keeps the consistency check and also rejects bytes that are not valid UTF-8, because those re-encode to a different length. Comparing raw byte counts from the buffer would skip that check. In calcRecordLength I use the data's UTF-8 byte length and take the marker length from marker's actual UTF-8 bytes rather than the literal 5. I update the doc comment and the worked example to say the 16 bytes assume a 5-byte marker. The comment length gets masked with 0xffff.

The test builds a minimal EOCD by hand. The comment holds exactly one record: a zero byte, the UTF-8 payload, its little-endian length, format 1, encoding 2, a zero byte, then SdkConfig.apkExDatMarker. The test asserts that data, dataFormat and encodeType round-trip. It also asserts offsetOfComment is 0, which pins the byte-based record length. The test writes a temp file and deletes it afterwards.